In the label-category sync task, the thumbnail-download and config-delete overrides name the converted model `obj`, which says nothing about what it holds. I want it named for what it is: the label category. The sibling labels sync task needs the same cleanup. The behaviour must not change at all.

In `SynchronizeLabelCategoryTask`, both `getThumbnailNeedToDownload` and `getDataConfigNeedToDelete` run each `LabelCategoryEntity` through `LabelCategoryConverter.convertToLabelCategory`. They keep the result in a local called `obj`. Then they read `thumbnail` or `thumbnailPath` off it to build the path pairs.

The generic name makes these loops harder to scan than they should be. This matters in the delete method, which uses `thumbnailPath` for both halves of the pair. Renaming the local to `labelCategory` states what the value is, and the body stays the same. A local rename is enough. Pulling the shared loop into a helper would also go beyond a naming cleanup. I will do the same in `SynchronizeLabelsTask`, renaming `obj` to `label` in its three overrides, so the two tasks read the same way.

Nothing outside these methods depends on a local name, so no callers need to change. The lambda parameter `it` and the `path` binding stay as they are. No new test is needed. Any existing coverage of the returned pair lists should still pass unchanged.